The base FragmentActivity carries its own single-fragment setup in onCreate through FragmentIntentFactory: a support check, a nullable field and three separate calls. That duplicates logic already in the shared single-fragment helper. The base activity should reuse that helper so that restoring or adding the fragment named by the starting intent lives in one place and behaves the same everywhere.

Today onCreate asks FragmentIntentFactory.isSupported(this), builds the factory only when that passes, and then guards prepare(), attach() and onActivityCreated() with null checks. The field mSingleFragmentHelper exists only for this and is not used anywhere else in the parts I have open, though I still need to search the class and its subclasses for other uses before I drop it. SingleFragmentHelper already has a static attach(FragmentActivity) that returns null when the intent has no fragment bundle, so its own hasFragmentParam check can replace the isSupported gate. It is package-private right now, so I have to make it public before this package can call it. I am calling that single entry point rather than copying the three-step sequence, so the logic stays in one place.

There are differences I have to check. SingleFragmentHelper's doc says it adjusts the status bar in both cases, and onCreate still calls setStatusBar() right after, so the bar may get set twice. I should confirm that is harmless. I also need to confirm that hasFragmentParam covers what isSupported used to cover, and that nothing else still needs FragmentIntentFactory. A test should start the activity once with a fragment bundle and once without, then check that the fragment is added in the first case. It should also check that when the activity is recreated, the fragment is restored rather than added twice.